The SNMP configuration window test clicks its "Adicionar" and "Remover" buttons straight from the test thread. The window reloads its grid of SNMP managers in response, and the test then checks the table contents. This is unreliable and is not how a user drives the window. The test should exercise the buttons the way a real click happens, so its table assertions are trustworthy.

Right now FrameConfiguracaoSNMPTest finds the "Adicionar" button and calls doClick on it from the JUnit thread. It then queries GerenteSnmpDAO and reads the JTable's values and row count. The same applies to "Remover" after selecting row 0. The comment I want to leave records the reason: the grid reloads on the event thread. A click made from outside that thread mixes table-model updates with the test's reads and does not match a real user. Wrapping each doClick in SwingUtilities.invokeAndWait fixes this. The handler runs on the event dispatch thread, and the test blocks until it returns, so the later DAO and table assertions see a finished state. invokeLater with a manual wait would only bring back the timing problem.

For "Remover" there is a catch. The handler asks "Deseja realmente excluir", and that dialog probably blocks the event thread until the dialog helper d answers it. So invokeAndWait could hang. This depends on d answering from another thread, which still needs a check. The assertions themselves stay the same: one manager with its IP, the "traps" column, and then an empty DAO and a table with 0 rows.